Both overloads of ScreenScaffold take a colour parameter named `chatBackground`, even though the scaffold is used for screens that have nothing to do with the chat feed. The name is misleading for callers on other screens. Please rename it to `backgroundColor` so it says what it controls, the scaffold's container colour. Keep the default and the behaviour as they are.

ScreenScaffold has two overloads. The first resolves a title resource to text and forwards to the String overload, passing `chatBackground` through explicitly. The second uses that value as the Scaffold's `containerColor`. In both, the default is `MaterialTheme.branding.chatFeed.chatBackground`. The parameter's role is general, the screen's background, but its name ties it to the chat feed. Other composables are getting the same treatment toward generic Compose naming: ParticipantAvatar now takes `foregroundColor`/`backgroundColor`, and ActionButton takes `containerColor`/`contentColor`. So `backgroundColor` fits that pattern better than inventing something like `containerColor` here.

I'm only renaming the parameter. The default stays the chat-feed branding colour, because changing it would alter how existing screens look. The rename has to happen in both signatures and in the forwarding call, or the resource overload will fail to compile. Callers that pass `chatBackground =` by name will break. I still need to find and update those call sites across the project. Positional callers are unaffected because the parameter keeps its position. A screenshot or UI test should confirm that the scaffold's container colour is still the branding chat background by default, and that it follows an explicit `backgroundColor` when one is passed.